Two helper methods in Utils load a classpath resource through a URL connection and copy its bytes. They never close the input stream they open. Each call leaks a file handle or connection. The stream should always be released, including when reading fails partway.

Both methods take the class loader, resolve the resource URL, and open an InputStream from url.openConnection(). They then copy it byte by byte into a ByteArrayOutputStream until read() returns -1. The first method returns the bytes Base64-encoded. The second keeps them as a byte array for further use. The stream is never closed, either after a normal read or when read() throws partway, so the underlying handle stays open until garbage collection, if it is ever released at all. Called repeatedly, or on resources inside jars, this probably adds up.

I'll wrap the stream in try-with-resources in both places. That closes it on success and on exceptions without the boilerplate of a manual finally. The byte-by-byte copy loop and the surrounding behaviour stay as they are, and I won't rework the reading itself. Outside the try block, baos is used exactly as before. A test should read a resource through both methods and confirm the output is unchanged.